The song row's overflow menu in the adapter's click listener is built from classes whose names and fields give no hint of their role: o_2, y_2, w_2, and members such as h, j, e, f, b(), d() and o(). Nobody can tell from this code that it creates a menu, forces icons to show, or attaches a selection callback. Keep the behaviour exactly as it is: the edit entry stays hidden, icons are forced on, and the popup is shown at the row's anchor view. The code must read clearly so the next person can change it without guessing.

In case 0 the listener inflates R.menu.options into a fresh menu object and hides menu_edit if it exists. It then builds a popup helper from R.attr.popupMenuStyle, the activity, the clicked view and that menu, and sets a boolean flag on the helper. It takes an inner popup object from the helper and calls o(true) on it when it is non-null. It sets a field on the menu to a SongMenuCallback. Finally it checks b(). If that is false and the helper's field f is non-null, it calls d(0, 0, false, false). i is set to 1 when the popup is showing or gets shown, and to 0 otherwise. The shapes match AppCompat's menu internals one for one. o_2 is MenuBuilder, y_2 is MenuPopupHelper, and w_2 is MenuPopup. h is mForceShowIcon and j is mPopup. o is setForceShowIcon, e is mCallback, b is isShowing, f is mAnchorView, and d is showPopup.

I am renaming in place and leaving the logic alone. The other route is the public PopupMenu API, which would avoid touching internal fields. But that changes how the helper and forced icons are set up, and it breaks the existing IllegalStateException contract the comment describes. A rename keeps every branch and the value of i the same. The null check on the popup and the anchor check also stay as they are.

No other files change. The renamed members are probably declared in AppCompat, and their visibility must allow direct access to mForceShowIcon, mPopup, mCallback and mAnchorView from this package. I still need to check that SongMenuCallback implements the callback type MenuBuilder expects. A test should pin down three things: edit is hidden, icons are forced, and i is 1 when the anchor is set and 0 when it is missing.